The typed key-filter lists built in the `get(...)` lookups, starting with `SysmonTemperatureSensorObject`, are declared with `ScApiAttr`. The filter element type is now `com.rallarel.scapi.ScApiObjectAttr`. These callers must use that type so the lookups keep compiling and working across the system, mc and ports packages.

Today `SysmonTemperatureSensorObject.get` builds `cond` as an `ArrayList<ScApiAttr>`. It fills it through `ScApiObject.addScApiAttr` with the `TemperatureIndex` key and passes it to `getGeneric` along with `ScreenName`. The attribute type these helpers expect is `ScApiObjectAttr` in `com.rallarel.scapi`, probably after a rename or move. So the old element type no longer lines up. Java generics are invariant, so a list of the old type cannot be passed where a list of the new one is required.

The fix is to declare the list with `ScApiObjectAttr` and import it from `com.rallarel.scapi`. The key stays the same, and so do the `get` call and its `ScreenName` pass-through. The same edit is needed in every caller that builds these lists: `EmConnection`, `EmConnectionStats`, `AlertObject`, `SystemRemoteConfig` and the port objects. Any remaining references still need a project-wide search.

There is nothing else to change in behaviour. The real check is a full compile, plus a lookup test confirming that `get` still returns the sensor matching a given `TemperatureIndex`.